The article detail navigation code is hard to read and maintain because it calls helpers and uses types with short, unclear names. The null checks, the composition trace guard and end call, and the type of the comments callback do not say what they are. That makes it easy to misread the trace pairing or pass the wrong comments callback. The same cleanup is happening in other screens, such as the onboarding graph and the health index screen. This file should use the same clear, standard Kotlin and Compose names, with exactly the same behaviour as today.

Today articleDetailGraph starts by checking all twenty-one arguments for null through Intrinsics.h, one call per parameter, each with the parameter's name as the message except "<this>" for graphBuilder. Inside the composable content, separate calls to ComposerKt.H() guard traceEventStart and ComposerKt.O(). The comment there says start and end are paired and the end runs only when tracing is active. That pairing holds, but nothing in the names shows that H asks whether tracing is in progress or that O ends the trace. navigateToArticleDetail and toArticleState use the same Intrinsics.h for their receiver and argument checks.

The need is readability and consistency, not a bug fix. Other files in this effort already use Intrinsics.checkNotNullParameter, Composer.startRestartGroup, changedInstance and changed, and the plain kotlin.jvm.functions types in place of o40.*. This file still uses the unclear spellings. I want it to read like the others so whoever next reorders ArticlesRoute's arguments can see what each call does.

I'll rename in place and leave the control flow alone. Intrinsics.h becomes checkNotNullParameter, with the same argument order and the same message strings. That includes "<this>" for graphBuilder, for the receiver in navigateToArticleDetail and for articleArgs. ComposerKt.H() becomes isTraceInProgress() at both guard sites, and ComposerKt.O() becomes traceEventEnd(). I could fold the two guards into one cached boolean, but that would change structure, and the existing comment describes the two separate checks, so I keep them.

The riskier part is commentsClicked. Its declared type is s_2, imported from o40, and I plan to declare it as Function5 from kotlin.jvm.functions. The import line changes to match, and s_2 is no longer imported. I'm inferring from the naming pattern in the other files that s_2 is the five-argument function type. I still need to confirm that against ArticlesRoute.show's parameter and every caller of articleDetailGraph. If s_2 were anything else, callers would stop compiling or the value would reach ArticlesRoute with the wrong shape. The argument order passed to ArticlesRoute.show stays exactly as it is: videoViewClicked before onTaboolaItemClicked, onArticleBreachCountReach moved earlier, and the composer, the 512, 0, $stable and 65538 flags unchanged. Nested function types elsewhere in the signature, like Function2 and Function3, are already plain and don't change. The u8.x_2 options type on navigateToArticleDetail stays as it is for now, since I'm only sure of the function-type mapping.

Other code has to follow along: callers of articleDetailGraph that build the comments callback, and anything still importing o40.s_2 for it. I'll need to search for those. The start destination string "article_detail_route/{articleMetadata}" and the "article_detail_route/" prefix in navigateToArticleDetail must still match, and the rename doesn't touch them.

A test should show that behaviour is unchanged. Passing null for any checked parameter other than graphBuilder, for example commentsClicked, must still throw with that parameter's name in the message. navigateToArticleDetail must still navigate to "article_detail_route/" followed by the URI-encoded JSON of the args. toArticleState must still map the args' fields as before. A compile check covering a caller that passes a five-argument lambda for commentsClicked pins the type change. Trace pairing is hard to test directly, so I'll settle for review that start and end stay under the same guard.